The compose restart lambdas, such as ScreenLambda2, implement and return opaque short-named types like na.e_2, na.f_2 and y9.y_2.a. Those names stand for standard Kotlin function interfaces and Unit, which makes the classes hard to read and hard to interoperate with. They should use the real Kotlin types instead, with behaviour left unchanged.

ScreenLambda2 implements na.e_2. It stores its body content as an na.f_2 and returns y9.y_2.a from both branches of its variant switch. From how these are used, na.e_2 looks like a two-argument function interface, na.f_2 a three-argument one, and y9.y_2.a the Unit instance. The short names hide all of that. So I replace them with kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE, in the implements clause, the bodyContent field, the constructor parameter and both return statements. The invoke logic and the field assignments stay as they are.

I am keeping this a type rename rather than wrapping the new types in adapters. The same rename has to run through the sibling lambdas, ComposableAction, ModeActionLambda and DispatchAction, and through every caller that builds these objects. Otherwise the constructor signatures and the casts will not line up. The m1.e_2 content field is a different type, so I leave it alone. A test should check that invoke still renders the right composable for each variant and returns kotlin.Unit.INSTANCE.